The chapter abstraction shared by the EPUB reader's web views, renderers, read states and pagers is called `Chapter2`. Local variables and parameters of that type are called `chapter2`. The name says nothing about what the type is: a chapter as it is laid out for display, implemented by both `ChapterModel` and `ChapterGroup`. It reads like a leftover second version, and it makes the reading and page-calculation code harder to follow. The type should be renamed to something descriptive across the reader, with no change in behaviour. Variables of that type should get plain names that match.

Today every piece of the reader that deals with a chapter in a view takes or returns `Chapter2`. In this class, `createChapterRenderer` dispatches on the runtime type: a `ChapterModel` gets a `StepReadChapter`, a `ChapterGroup` gets a `SinglePageController`, and anything else throws `AppException("INTERNAL ERROR")`. Navigation uses the same type throughout. `goToNextChapter` and `goToPreviousChapter` ask it for `getNext`/`getPrevious`. `findReusableChapter` compares `getIndex` values. `isShowingChapter` does an identity check against the renderer's chapter. `preloadChapterOf` hands the chapter to `mgr.preloadChapter`. The type works correctly. The problem is only its name.

`Chapter2` is an unclear name. Readers of this code have to look up the type to learn that it is the common supertype of a single laid-out chapter and a grouped one. The parameter name `chapter2` makes this worse, and so do the two local variables named `chapter2` in this class. I want the type called `LaidOutChapter`, and I want every variable of it called `chapter`, or kept as `next`, `prev` or `current` where those already say what the variable is. I could keep the old name and only add documentation, but the name appears in signatures across many classes, so documentation alone would not stop the confusion. Renaming the variables without renaming the type would not fix the real problem. A full type rename is the honest fix.

The rename reaches well beyond this file. The abstract `createChapterRenderer` in `EpubWebView` changes its signature, and so do `loadChapter` and `loadChapterInternal`, so both subclasses must follow. `EpubWebViewToPageCalc`, which accepts only `ChapterModel` and rejects a true last argument, gets the same signature change. The `ChapterRenderer` field and its three accessors, `getChapter`, `getChapterData` and `getModel`, change their return type. The same goes for the `EpubChapterReadState` constructor and its `saveProgress` and progress code, and for `EpubSlidePager`'s `loadIntoView` and `preloadAdjacent`. The model class itself and anything else that imports it, such as the manager's `preloadChapter`, probably need the same edit. I will search the whole project for the old name so that nothing still refers to it.

Inside this class I must watch for shadowing. In `findReusableChapter` the parameter is named `next`, so renaming the local `chapter2` to `chapter` does not clash with anything. The same holds for the `else` branch of the redraw path. In `createChapterRenderer` the parameter becomes `chapter`, and no field named `chapter` in this class should be shadowed in a way that matters. I still need to check whether the superclass exposes such a field. No logic, condition or message text changes: the instanceof order stays the same, the index comparison stays the same, and `PercentLocator.START`/`END` stay on the same sides.

Because `@Override` sits on `createChapterRenderer`, the compiler will catch any subclass whose signature drifts out of step with the abstract method. That is a useful check while I do the rename.

No behavioural test is needed beyond what already exists, since this is a pure rename. A build of the whole project is the main check. It is still worth keeping, or adding, a test that `createChapterRenderer` returns a `StepReadChapter` for a `ChapterModel`, a `SinglePageController` for a `ChapterGroup`, and throws for any other `LaidOutChapter`. Another worthwhile test is that `findReusableChapter` returns the current state only when that state is reading, selection is enabled, and its chapter has the same index as the one requested.